SelectedIndexSelector and the other state selectors depend on the opaque helpers ib.l_2 and ib.k_2. Their names say nothing about what they do, so the code is hard to read and review. They should rely on the standard Kotlin runtime base class and null-check helper.

SelectedIndexSelector is a singleton Function1 over BestPriceCategoriesViewModel.State. Its invoke reads state.values, passes the list to k_2.f with the label "<this>", and returns values.indexOf(state.selectedValue). That gives -1 when the selected value is absent, because indexOf matches by equals. The base class l_2 and the helper k_2.f have unclear names. From how they are used across the sibling selectors and other callbacks, they are probably Kotlin's Lambda and Intrinsics.checkNotNullParameter. The fix is to import kotlin.jvm.internal.Lambda and Intrinsics and use them directly.

Writing a local null check or wrapping the helpers would only add another layer. The runtime classes already carry the intended meaning, and they keep the "<this>" label in the failure message. The behaviour should stay the same: a null values list still fails the parameter check, and indexOf semantics do not change. The sibling getters, HideDialogGetter, ResultGetter and ValuesGetter, get the same base-class swap. A test should pin the returned index for a present selection, -1 for an absent one, and the exception when values is null.